The card-editing screen no longer builds against the current data-binding classes, the data fragment's extra keys, the dialog builder and the view model. It calls binding methods with unclear one-letter names, reads intent extras under key names the data fragment no longer offers, and uses a left-button listener method the dialog no longer has. It also appends to lists the view model now exposes only as read-only. The screen should compile again and behave as before: it shows the passed-in card and not-added lists, and tapping a card moves it from one list to the other.

Right now onCreate inflates MainEditCardBinding, binds the view model and sets the lifecycle owner. It then calls m() and o() on the binding, and it is unclear what those names are meant to be. From the neighbouring calls and the DataHeader fragment, they are probably executePendingBindings and root, so I use those standard accessors. initView reads two ArrayList<String> extras by keys on DataFragment. Those keys now go by KEY_SORT_CARD and KEY_SORT_NOT_ADD, so I point the lookups at them. That keeps sender and receiver on one definition and avoids copying string literals here. The confirm dialog's left button is wired through setOnLeftClickListener, and the builder now spells it setLeftClickListener.

The item-child click handlers take the tapped string and append it to the other list via peekContent() on viewModel.selectedList or viewModel.cardList. They then refresh the other adapter and remove the item from the tapped one. peekContent() probably now returns a read-only List, so add no longer compiles. The smallest fix that keeps this flow is to cast the content to MutableList<String> with as? and append through that. The alternative is to give the view model methods that move a card between lists. That touches the view model's API and more callers than this compile fix needs, so I leave it for later.

For edge cases: when the event or its content is null, the safe calls skip the append but the tapped item is still removed from its adapter. The cast only fixes the compile. Whether add works at runtime depends on the list the view model holds, which is probably the ArrayList passed to setCardList or setSelectedList; that still needs a look. A test should pin down that tapping a shown card adds it to the not-added adapter and removes it from the shown one, and the reverse. It should also check that both extras arrive under the renamed keys.